The screen runner can start a screen with extras, but it cannot give the intent a data URI. Some screens act on their data. The about page, for example, checks for upgrades when its URI asks for it. Those paths cannot be driven from the start command. I want a way to pass a URI as the intent's data when starting a screen.

Today ScreenRunner builds the intent like this. It picks the screen from -Dscreen or from the manifest's launcher, sets the component, then splits -Dextras on ';' into key=value pairs. Nothing ever calls setData, so a screen that reads getIntent().getData() always sees null. The about page probably branches on a conf_action query parameter in its data, and that branch is unreachable from the command line. Encoding the URI as an extra would not help, because the screen reads the data field and not an extra.

A separate -Ddata property maps directly onto Intent.setData and keeps the extras syntax untouched. An empty or absent value must leave the data unset, so the existing runs behave as before. The URI is parsed with Uri.parse, which accepts almost anything, so the runner does no validation. I will document the property next to the others in the class comment. A test, as for the about page, should confirm that an upgrade URI triggers the check and its toast, and that a plain open with no data does nothing until the row is tapped.